The game tab's expanded-list click handler, and its sibling listeners and fragments, reach the host activity through an unclear short method, `u()`, rather than the standard Fragment accessor. That makes the code hard to read and hard to check against Android's Fragment API. All the fragment code should use the standard, readable lifecycle and accessor names. Behaviour must stay the same: the same progress bar, delayed-exit flag, audio-package check, level launch and toast-then-finish path.

Today the child-click listener shows the fragment's progress bar and sets `exitDelayed` on the host `GameActivity`. It maps rows 0, 1 and 2 to game codes 8, 6 and 5 in `selectedTab`. It then asks `UserDatabase` whether the audio package for the stored `target_language_id` (default 0) is installed. If it is, the listener starts `GameLevelActivity` with `selGame` and posts `GameTabHideTaskD` after 1500 ms. If not, it prints and toasts `msgStopMultipleDownloading` and finishes the activity. Every time it needs the activity, it goes through `fragment.u()`, a name whose meaning is unclear from the code.

The need is plain readability. As it is used here, `u()` is the host activity, and `getActivity()` is the standard Fragment method for that. The same rename is happening elsewhere: the other tab listeners change `u()` and `q0(intent)` to `getActivity()` and `startActivity`. `GamePhoneFragment` changes `G`, the direct `this.V = true` assignment and `this.X` to `onActivityCreated` with a `super` call and `getView()`. I will swap each call one for one. I won't cache the activity in a local variable, because repeated `getActivity()` calls keep the code closest to what it is now. Other references across the project still need a look.

One edge case is that `getActivity()` can return null once the fragment is detached. I keep the same dereferences and add no new null handling, so behaviour stays equal to today's. A test should check that row clicks still set `selectedTab` to 8, 6 and 5 and launch `GameLevelActivity` with that extra when audio is installed. It should also check that the toast appears and the activity finishes when audio is missing.